Two helper names mislead readers. The helper behind notification-listener checks, icon saving and badge drawing is called ColorsHelper, though what it does is mostly about icons and the listener service. The callback object that the notification-permission dialog fires is called DispatchingLambda, which says nothing about its purpose. Both should get names that match what they do, so the permission flows in the config, folder settings and notification card screens are easier to follow. Behavior must not change.

Today every notification-permission gate goes through ColorsHelper.isNotificationListenerEnabled(). That covers auto background and material color in ConfigBackgroundClickListener, plus the notify toggle in FolderSettingsClickListener, NotificationCardItem and NotificationPermissionFragment's resume check. When access is missing for auto background or the folder notify toggle, the code shows a NotificationPermissionFragment whose onResult is a DispatchingLambda built with a kind number: kind 1 for auto background, kind 2 for the folder notify toggle. The same helper also provides refreshNotificationListener, saveDrawable and drawNotificationBadge. The class names do not reflect this, so readers keep stumbling over them.

I am renaming ColorsHelper to IconHelper and DispatchingLambda to NotificationPermissionCallback. That means updating every reference: the Java call sites, the Kotlin imports (some use aliases such as AbstractDecoder or ImageUtils, which I leave as they are), the comment in the material-color branch that points to the callback, and the IllegalArgumentException message in the callback's default branch, which names both the class and its companion Lib class. I am not touching the kind-based dispatch or the two constructor overloads with different argument orders. Splitting the callback into per-kind classes would be cleaner, but it is a behavior-risky refactor and out of scope for a rename. Another place probably still needs a look: whatever holds the other kinds, given the Lib name in that message.

Because only names change, the build itself is the main check. A test should confirm three things: auto background with listener access off still opens the permission dialog, a granted result with kind 1 applies the value, and the folder notify toggle with kind 2 still writes enableNotify and refreshes the listener.